In the hub item row binding, the field called transactionName holds the row's container layout, while itemListTransactionFunctionalityHubAdd holds the transaction text label. The names should match the views they hold, so that code working with the transaction label gets a text view and not a layout.

Right now HubItemBinding types transactionName as a ConstraintLayout and itemListTransactionFunctionalityHubAdd as a MaterialTextView. Any caller that wants to set or read the transaction text has to go through a field named like the container, and a caller reaching for transactionName gets a layout. I'll swap the two names in the fields and in the constructor parameters. The types stay in the same places: the ConstraintLayout is still the sixth argument and the MaterialTextView the eighth. So whatever builds the binding by position should not need to change. The constructor body still needs a look, to make sure each field is assigned from the parameter of the same name after the rename.

The harder part is the callers. Every use of either field, probably in HubItemViewHolder and in any generated binding implementation, now refers to the other view, and each one has to be checked. Because the two fields are different types, most wrong uses should fail to compile. A use that only touches plain View methods, such as visibility or click listeners, would still compile against the wrong view, so those need a manual check. A test should bind a row and confirm that transactionName is the MaterialTextView showing the item's label and that itemListTransactionFunctionalityHubAdd is the ConstraintLayout.